AdRubricPresenter depends on Android's Resources directly, which ties presenter logic to the framework and makes it awkward to construct in plain unit tests. It should take the project's resource-access abstraction instead, so string lookups stay testable without an Android context.

Right now AdRubricPresenter keeps an android.content.res.Resources field and takes Resources in its constructor next to the view, AdvertInteractor, ProfileInteractor and SchedulersProvider. That leaks a framework class into the presenter layer. The project already has ResourceManager in tj.somon.somontj.model.system. Swapping the import, the field type and the constructor parameter to ResourceManager keeps the field name `resources`, so the rest of the class should compile unchanged, provided ResourceManager exposes the methods the presenter currently calls on Resources. I still need to check that. Wrapping calls at each use site would be the alternative, but it leaves the dependency in place.

Whatever constructs AdRubricPresenter, probably a fragment or a DI module, has to pass a ResourceManager now, and I'll update those call sites. A test should build the presenter with a mocked ResourceManager and confirm it resolves strings through it.